The registration test reads the in-process fake server's "users" table while the app may still be writing to that server from another thread. Its asserts also read the matching user record outside any shared guard. This can make the test flaky or throw concurrent-modification errors. Reads of server state in tests should be consistent with the server's own writes.

Right now RegisterTest walks AppRun.server().table("users") to find the row whose FPhone equals the registered phone. It then checks FName, password, FAddress, the FImageList prefix "img/upload_1001_", and that the id matches UserModel.getUser().getId(). None of this holds a lock. The fake server probably handles requests on a background thread, and its table and the JsonObjects inside it are plain mutable Gson structures. A late request, such as an image upload or profile update, could be mutating them while the test iterates or reads. Gson arrays are not thread-safe, so I need mutual exclusion, not just visibility.

I'll wrap both the lookup loop and the asserts in synchronized (AppRun.server()). The user object is a live reference into the table, so reading its fields after the lock is released would still race. That is why the asserts go inside the block rather than copying only the reference out. This only helps if the server's write paths synchronize on the same instance, which I still need to confirm. The other tests (BillTest, MeTest, TeamTest) get the same treatment. The test should still pin the same field values and the id match.